The live category screen's favourite, lock and category-switch actions no longer line up with the rest of the mobile live player. The shared refresh-callback interface they were written against has been merged into the app's channel-select callback. The channel adapter, preferences and repository methods they call have been renamed to describe channels rather than ids. The list's scroll call is now readable too. This class still uses the old names, so the module does not build. Bring it in line so that favouriting, locking and switching categories behave exactly as before.

Today `LiveCategoryActions` implements `PasswordListener` and the helper `RefreshListener`. Its `onRefresh` branches on `kind`. For kind 1, if the current category's id is "fav_id", it reloads `channels` from `ContentRepository.getChannels` with the preferences' playlist mode and sort order and resets the adapter with -1. Otherwise it calls `channelAdapter.e(index)`. Either way it then stores the repository's favourites into preferences and calls `categoryAdapter.e(3)`. Every other kind does the same against "lock_id": it resets with 0, stores the locked list, and calls `categoryAdapter.e(4)`. `onDismiss` builds the one-based "N • Group : name" label, loads the chosen category's channels, resets the adapter with -1 and scrolls the channel list to 0 through `e0`.

The other callbacks in the package have already moved over. `LiveChannelCallbacks` and `MultiActionCallback` now implement `app.mellario.tv.helper.ChannelSelectListener` where they used to implement `RefreshListener`. Their surrounding code uses `scrollToPosition` where `e0` used to be, and the settings and repository now offer channel-named accessors. This class is left referring to an interface, a method and accessors that no longer match. So the fix is mostly mechanical.

I switch the import and the implements clause to the helper `ChannelSelectListener` and rename `onRefresh` to `execute`, which is its single callback. I move the adapter calls from `resetData` to `setChannels` and keep the same first argument, -1 for favourites and 0 for locks. I move the preference writes to `setFavoriteChannels` and `setLockedChannels`, and the repository reads to `getFavoriteChannels` and `getLockedChannels`. `e0(0)` becomes `scrollToPosition(0)`. I could wrap the class in a small adapter that still exposes `onRefresh`, but nothing else in the package keeps the old shape. A shim would only keep two names alive for the same idea.

The behaviour has to stay identical, so I am careful about what I do not touch. I keep the -1 versus 0 asymmetry between the favourite and lock resets, and the fixed `categoryAdapter.e(3)` and `e(4)` positions. I also keep the rule that the stored favourite or locked list is refreshed after either branch, not only when the special category is showing. `channelAdapter.e(index)` keeps its current name, since that method is not part of this renaming. The `@Override` remark above the method and the class comment still mention `RefreshListener` and `onRefresh`. They are only comments, but they now describe the old names and need a look so they do not mislead.

Beyond this file, every place that builds a `LiveCategoryActions` and hands it to something expecting the old refresh interface needs checking. Those are probably the favourite and lock menu handlers in `LiveMobileActivity`. They should now accept the helper `ChannelSelectListener` and call `execute`. I also need to confirm that `ContentRepository` and the preferences class actually expose the channel-named getters and setters with the same return and parameter types as before. Otherwise the values stored in preferences could change shape silently.

A test should build the class with kind 1 while the "fav_id" category is current and call `execute`. It should assert that the adapter receives the reloaded channels with -1, that preferences get the repository's favourite channels, and that category position 3 is refreshed. With a non-favourite category it should assert that only `e(index)` runs on the channel adapter. A mirror case with another kind on "lock_id" should check for 0, the locked channels and position 4. For `onDismiss`, it should check the "N • Group : name" label and that the list scrolls to position 0.